When sharing to CIRCLE, WECHAT or QQ with exactly one image, nothing happens: the image is dropped with no message and the callback is never triggered. Sharing a single image to these platforms should work the same way as sharing several.

Right now `share` in `ShareManager` only acts on a non-null, non-empty `imagePaths` list. Inside that, the CIRCLE, WECHAT and QQ branches each check `imagePaths.size() > 1`, so a one-element list falls through. CIRCLE never calls `saveBitmapsThenNotify`, and WECHAT and QQ never call `shareImages`. The user gets no feedback and the callback is probably never invoked either. The comment above the block even describes this as dropping the image with no message. I see nothing in these branches that needs more than one image, so the threshold looks like a mistake rather than a deliberate limit.

The smallest fix is to lower each inner check to `size() > 0`. That matches the outer guard, so the inner checks become redundant. Removing them is an option, but keeping the structure keeps this change narrow. I also need to rewrite the comment so it no longer describes the old dropping behaviour. The QZONE branch and the others are left alone. Tests should cover one image on each of the three platforms and confirm the expected path runs, and they should confirm that multi-image behaviour is unchanged. It is also worth checking whether `shareImages` and `saveBitmapsThenNotify` handle a single path correctly.